Tapping a post in the favourites moments tab should open that post's detail page. The detail page needs to declare its own tracking record through the shared base fragment. Today the base fragment has no way for a page to expose one, so it cannot be wired up.

Today BaseFragment only collects Rx disposables, disposes them when the fragment is destroyed, and offers finish(), which goes back through FragmentUtils.handleBackPress. The lite-post detail page being brought in overrides a pageTrack accessor that returns a PageTrack (type, category, label, an optional pn, and properties). Without a matching method on the base class, that override has nothing to override, and the page does not build.

I am adding a public, overridable pageTrack() that returns null by default. That way every existing subclass keeps compiling unchanged, and only pages that declare a record override it. An abstract method would force every screen to implement it, which is more than I need. Any caller that reads the record has to allow for null. A test should tap a moments row, check that LitePostDetailPage opens with the server's post, and that other pages report no track.